The factory that builds DownloadDealPipelinesAndStages is typed against two unclear interfaces, d_2 and a_2, instead of Dagger's own factory contract and the standard javax.inject provider type. Component code and tests that hold ordinary Dagger providers cannot pass them to this factory without adapting them first, and the odd names hide what the class is. Its sibling factories in the deals, contact-deals and accounts use cases have the same problem. The factory should accept and expose the standard Dagger and javax.inject types, and it should behave exactly as it does now: it only stores its providers and builds the use case on request.

Right now DownloadDealPipelinesAndStages_Factory implements d_2 and keeps three a_2 fields: one each for DealsMetaRepository, DownloadCurrencies and RxSchedulers. The constructor and the static create method take the same three a_2 parameters. The constructor only assigns the fields, and create only forwards to the constructor. As the class comment says, nothing is resolved at construction. The shapes match Dagger's Factory and javax.inject's Provider, but callers can't tell that from the names. Anything that already holds real Providers would need a bridge to reach this class.

I'll retype the class directly. It will implement dagger.internal.Factory, and the fields and both parameter lists will use Provider<T>, keeping the same generic arguments and names. A wrapper or adapter around a_2 would also work, but it adds a layer to a class whose only job is holding providers. Replacing the imports keeps the field-assignment and create-forwarding bodies as they are. The class implements the factory interface without a type argument, the same as it does with d_2 today. One sibling, AssociateContactsToAccount_Factory, does carry a type argument, so the difference probably deserves a later look. It stays out of scope here. The get() body calls the providers by method name, so I need to check that those calls still match Provider's get().

The same retyping goes across the sibling factories: FetchDealStagesUseCase, AssociateContactsToDeals, QueryDealContactInfoByIdFlowable, ObserveInvalidOpenDealsUseCase, AssociateContactsToAccount and others. I still need to check every caller of these create methods, probably the component wiring, so it passes Provider instances instead of a_2. A test should build the factory through create with stub Providers and assert that no provider's get() runs at construction. It should also check that get() returns a DownloadDealPipelinesAndStages built from the values those three providers supply.